The app's injection code is hard to follow because its component types and doc comments use unclear names, like UpgradeInjector and I4.a_2. These don't say what they are. Rename them so the application base class, the comments and the component graph describe the real injection contract and the real modules.

Right now CalreNiaAppBase keeps an ApplicationComponentManager whose supplier builds a DaggerAppComponent on every get. It injects once, guarded by the injected flag. It does this by casting generatedComponent() to UpgradeInjector and calling inject on the app cast with UnsafeCasts. The comment above the holder says the component is built "from an I4.a_2". That name is unclear, and the real argument is an ApplicationContextModule. The interface name also says nothing about injecting the application. Across the graph I'm renaming things to match their roles: AppComponentImpl becomes SingletonCImpl, the builder now returns SingletonC, and the app's inject method moves to a CalreNiaAppInjector interface that SingletonC implements.

In this file I'll change the cast target to CalreNiaAppInjector and reword the comment to name ApplicationContextModule. The guard flag and the supplier logic stay the same. I'm renaming rather than adding an alias, because two names for one contract would just add to the confusion. Whatever now implements or refers to UpgradeInjector probably still needs a look, so the old type can go. A test should check that the built component can be cast to CalreNiaAppInjector and that repeated inject calls inject the app only once.